The two-point measurement line on the ultrasound image view does not produce a physical length. Users drawing a line between two points need the distance in centimetres, kept up to date whenever the line is moved or the image is zoomed or panned.

Right now the line overlay's onDraw takes only the canvas and the transform matrix. It maps point1 and point2 into screen space using the scale and translation entries (indices 0, 2, 4 and 5) and builds the path. It has no idea how many centimetres a pixel represents, so it cannot keep its distance correct. The wrapper in UsImageView already gets cmPerPx in its draw override but drops it when it calls view.onDraw(canvas, m).

I'll add a cmPerPx parameter to onDraw and pass it through from that wrapper. Inside, I'll set distance to the hypot of the transformed endpoints times cmPerPx. Doing this during drawing means it follows every move, zoom and pan without extra hooks in the touch handlers. Because I measure between transformed points, I still need to confirm that the caller's cmPerPx is per on-screen pixel and not per image pixel. Otherwise zooming would scale the reading. Any other callers of onDraw also need a look. A test should fix a known matrix and scale and check the distance, including zero for coincident points.